The wheel bonus game answers the server's yes/no prompts (the bomb prompt and the spin-again prompt) by passing raw integers, 2 for yes and 1 for no, to the bonus manager. Those magic numbers are easy to swap or mistype, and readers can't tell what they mean. The player's answer should be expressed as a clearly named yes/no response, with behaviour unchanged.

Today both prompt handlers in WheelFragment call core.bonusManager.promptResponse with core.bonusGame.id, then pressedYes ? 2 : 1, then the matching callback. The meaning of 2 and 1 lives only in the server protocol and in whatever promptResponse does with the int, so nothing stops a caller from passing 0, 3 or reversed values. The fix is to have the bonus manager own a typed UserResponse with YES and NO, and have the fragment pass BonusManager.UserResponse.YES or NO. I'm choosing this over named int constants because a type makes the signature reject arbitrary numbers, not just document them.

The fragment only needs the import and the two call sites changed. The real work is in BonusManager: promptResponse must accept the new type and still send 2 for YES and 1 for NO on the wire, since the server expectation doesn't change. Any other callers of promptResponse, probably other bonus game fragments, need a look and the same update. A test should pin down that YES serializes to 2 and NO to 1 in the outgoing request, so a reordering of the enum can't silently flip the player's answer.